The co-signature tests cover data that is signed by fetching and digesting it at signing time, but nothing checks the case where a caller supplies the reference URI and a precomputed digest up front, for example because the file does not exist yet when the signature is made. We want a test showing that such a signature signs exactly the supplied digest, verifies once the real content appears at the URI, and keeps both the digest and the declared MIME type after the signature is written and read back.

The test class already has a case where an external file is signed, then changed, and verification is expected to throw XadesSignatureException. That pins down digesting at signing time. What it does not cover is ReferencedSignedDataFactory, where the caller gives a URI plus a digest value and the library should not need to read the target when signing. I am adding a test for that path, so I also need the import for ReferencedSignedDataFactory alongside the other content factories.

The clearest way to show the preset digest is what gets signed is to write the file only after the signature exists. I compute a SHA-1 digest of the report bytes with java.security.MessageDigest, set the URI from the temp file, set the digest, and set the MIME type to "text/plain". I add the generated signed data to an XadesCoSignatureFactory with the test PKI path, sign with RSA_SHA1, serialize, and only then write the file. If signing secretly dereferenced the URI, it would fail or produce a different digest, so this ordering is the real check. I use SHA-1 because it probably matches what the RSA_SHA1 setup expects for reference digests; that still needs a look.

After reload, verify against XadesTestPki.SIGNER must pass, which shows the reference is resolved and matched at verification time. I then cast the first signed data to UndeterminedSignedData and compare its reference digest to the one I supplied, and check that data object format 0 still says "text/plain", so the MIME type set on the factory survives serialization.